The toast helper in the utils package goes by the unclear name Deto. It gives no hint that it shows styled toast messages. I want it renamed to a name that says what it does, FancyToast. Every screen that shows success or error toasts should use the new name, so the code reads clearly.

This fragment, ReportByLocation, imports com.lorvotix.shipper.utils.Deto. When the report list comes back empty, it clears the adapter and calls Deto.makeText with "No reports available" and Deto.ERROR. The same helper shows up in many places: ReportByDate, Invoice, ServerFragment, Support, AddUser, the password and quote dialogs, MapsActivity and FormActivity. It is used for server errors, empty results and success messages. The name Deto tells a reader nothing. I'll rename the class to FancyToast and keep its makeText signature and its ERROR and SUCCESS constants.

A wrapper or an alias would leave two names for one thing. Renaming the class and updating every import and call site leaves only one. Behaviour, message text and type constants stay the same here. The build should fail if any Deto reference is left, which is the main check. I still need to look over the remaining files and the helper class itself. A quick run of the empty-report path should show the same error toast as before.